The timer list screen is still written against an old in-house fragment base class, with short unclear lifecycle method names and its own broadcast and adapter helpers. The rest of the app's screens are moving to the standard AndroidX Fragment, and the timer list's adapter setup now expects row callbacks (play/pause, delete from the popup menu) that the screen does not provide. The timer list should run as a normal AndroidX fragment and behave as before: receivers are registered and removed in matching lifecycle steps, a row's play/pause redraws only that row, and deleting from the row menu removes the timer.

Today TimerFragment extends h0.q_2 and overrides v, E, A, z, C and D. From context, these are create-view, view-created, resume, pause, start and stop. Instead of calling super, A, z, C and D each set a flag D = true. Context comes from I() and the activity from H(). The local "TIMER_STOPPED" receiver goes through p0.b_2.a(...).b/.d. A single row is refreshed with adapter.a.c(index), and the activity is launched with N(intent). AlarmFragment and ClockFragment are being moved off the same base class, and the Kotlin setup job is being rewritten for a plain Fragment, so this screen has to follow.

I will move TimerFragment onto androidx.fragment.app.Fragment with the real lifecycle names: onCreateView, onViewCreated, onResume, onPause, onStart and onStop. The flag assignments go away in favour of super.onX() calls. On a real Fragment those super calls are required, so I can't just rename the methods and keep the flag. onPause keeps doing nothing beyond super. The pairing the class comment insists on stays the same. onStart registers timerBroadcastReceiver with LocalBroadcastManager for "TIMER_STOPPED", and onStop unregisters that same instance. onStop also unregisters registeredTimerReceiver from the context, but only when it is non-null. I()/H() become requireContext()/requireActivity(), and the view root comes from getRoot(). The layout manager gets a real context, not the odd LinearLayoutManager(1) preceded by a bare this.I() call. The database is fetched through getDatabase. SettingsPrefs is now imported from K2.

The coroutine launches keep their shape, U5.w_2.k(N_2.e(this), null, job, 3), but the jobs change. onViewCreated runs TimerFirstRunJob, and onResume runs TimerReceiverSetupJob. The Kotlin setup job now stores its context receiver in registeredTimerReceiver, not timerBroadcastReceiver. That matters: the local receiver registered in onStart must stay the same object that onStop hands back to LocalBroadcastManager. The job also refers to emptyLayout instead of addTimerLayout, and it receives a List rather than a MutableList, so those field types on the fragment probably need a look.

The adapter built in that job calls back into the fragment, so I'm adding three members. handleStartStop(id, timeLeftInMillis, isRunning, initialTimeInMillis, isEnabled) finds the row whose timer.id matches and sets isPlaying. It then calls notifyItemChanged for that index only and stops searching. The service has already been told to start or stop by the switch, so the fragment only mirrors the state. If no row matches, nothing changes and only the log line is written. handleStart(id) just logs. showDeleteDialog(timer) launches AlarmDeleteJob and returns true, so the popup menu click counts as handled. I'm not using a full notifyDataSetChanged, because the existing tick path deliberately redraws one position, and play/pause should stay consistent with that.

openTimer keeps the same extras: "TIMER_ID" as a long, "HOURS", "MINUTES", "SECONDS" and "Update" = 1. It reads AlarmTimer's hour, minute and second fields, since those are the names it now exposes, and starts the activity with startActivity. The tick update keeps writing timeLeftInMillis and now uses notifyItemChanged(index), guarded by index != -1.

A test should pin down several things. Starting and stopping the fragment registers and then unregisters the identical receiver with LocalBroadcastManager. onStop skips the context unregister when registeredTimerReceiver is null. handleStartStop flips isPlaying on the matching timer and notifies only its position, leaving other rows untouched, and does nothing for an unknown id. showDeleteDialog returns true. The intent from openTimer carries TIMER_ID as a long along with the hour, minute and second values of the clicked timer.